The binding inflation test forces a bare Android Application instead of the app's own. Layouts are therefore inflated in an environment the app never runs in. It should run under the application the app actually declares, so its pass or fail reflects real startup.

Right now BindingInflateTest carries a class-level Config that sets the application to android.app.Application. Robolectric then skips whatever the app's real Application does at startup. Any custom view or library that a layout pulls in and that relies on that startup probably inflates differently in the test than on a device. That can hide a real breakage, or fail for reasons that have nothing to do with the layout.

I could write a dedicated test Application, but that would be a second setup path to keep in sync. Dropping the override lets Robolectric use the application from the manifest, which is the closest match to production. The Config and Application imports then go unused and should be removed. I still need to check that the real application's onCreate runs cleanly under Robolectric, since every binding in PACKAGES now inflates after it. The test should still inflate every binding class and name the one that fails.